The current user's id lives in several places at once: a gfid field, a separate userGfid field, and values on the config class. Code paths read different copies, so shared messages, uploads and cached data can end up tagged with different ids if one copy is stale or never set. The sharing helpers should take the sender id, and the id behind the default project lookup, from the single user-id source the rest of the app is moving to.

Today buildCustomJson and encodeQuery always overwrite from_gfid with String.valueOf(AppState.userGfid), mutating the caller's map. When a project_id key is present but empty, they fill it from ChatDao.getDefaultProjectId(AppState.userGfid). The share JSON builder also puts AppState.userGfid directly into from_gfid and share_gfid. The other callers are moving to AppState.userId: the upload helper, file sender, video speed saver and sector loader. So if ChatShare keeps reading userGfid, a shared card's sender could differ from the id used for uploads and cached rows. I could keep userGfid and sync it from userId at login instead. That keeps two fields that can drift, which is the problem. So I point every read here at AppState.userId.

The rest of the behaviour stays as it is. from_gfid is still always overwritten. A missing project_id key stays missing, and a non-empty value is kept. One subtlety: the JSON builder puts the raw field, not a string. If userId's type differs from userGfid's, the serialized value changes between number and string, so I need to check the declared type. I also need to check that getDefaultProjectId accepts it. Any remaining userGfid, gfid or intE readers elsewhere probably need the same sweep.

A test should cover four things. from_gfid and share_gfid should equal the current userId, even when the caller supplied its own value. An empty project_id should get the default project for that userId, and an absent one should not be added.